ObjectKey in app.cache.key is written against unclear single-letter types and methods (e_2, g_2.c, a, a_5), so nobody can tell what contract it implements. It should plainly implement Glide's cache key interface with readable names, so others can maintain and reuse it.

Right now ObjectKey implements e_2, does a null check through g_2.c with the message "Argument must not be null", and overrides a(MessageDigest). That method feeds object.toString() into the digest using a charset constant, a_5. Judging by the shape, this is probably Glide's Key interface, with updateDiskCacheKey and CHARSET, and Preconditions.checkNotNull. So I'll import com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and use the real names. I'm not adding a local alias or an adapter layer, because that would only keep the opaque names alive.

Behaviour has to stay the same. A null argument still throws with the same message, and the digest still uses only toString(). Equality and hashing still delegate to the wrapped object. I still need to check that nothing else calls ObjectKey.a or depends on e_2 being its supertype. A test should confirm three things: two keys with equal toString() values produce the same digest bytes, a null constructor argument throws, and the class is accepted wherever Glide expects a Key.